Opening the mark-code picker for a receipt item crashes when the item has a quantity but no mark-code list (elteTec), or no original code list (origElteTec). This can happen with ordinary items, and it should not bring the app down. Such items should go through the usual rules for whether the picker opens. They should not throw a null-pointer exception.

Right now the check in ReceiptItemViewModel uses `orderItem.elteTec!!.size` as soon as quantityResult is non-null, so an item with a quantity and a null elteTec throws right there. The condition after it has the same problem. It force-unwraps origElteTec in both branches and elteTec in the selectNew branch. Oddly, the nested test already treats origElteTec as nullable with `?.isEmpty() == true`. So the assertions are wrong, not a real guarantee. For the quantity comparison I'll use `elteTec?.size`. A null list then simply doesn't equal the quantity, quantityIsElteTec stays false, and the checks below run. In the size comparisons I'll treat a missing list as zero. That way "no original codes" works like an empty list and makes the outer condition true, and the nested empty test becomes `isNullOrEmpty()`, so null and empty take the same path.

Some `!!` remain. `quantity!!` runs in the non-selectNew branch, and `elteTec!!` runs inside the empty-original branch. I'm not sure those can't throw when origElteTec is null or empty and elteTec is also null, so I'll check them separately before calling the fix complete. Tests should cover three cases: a quantity with null elteTec doesn't crash, null origElteTec behaves like an empty list, and the selectNew return stays the same when both lists are null.